ContextElement is supposed to be a coroutine context element, but it implements an unclear interface named zs and exposes its operations under the opaque names l, n, q and x. Kotlin callers and the coroutine machinery see it as a real CoroutineContext.Element only through casts, if at all, and the code is hard to read. It should implement CoroutineContext.Element directly, with the standard fold, plus, get and minusKey methods, and behave the same in both variants.

Right now ContextElement implements zs and CoroutineContext.Key. Its four overrides, l, n, q and x, switch on variant, and n, q and x delegate to CoroutineContext.Element.DefaultImpls. In practice l folds the element into the accumulator, n is plus, q is get, and x is minusKey. The result of get has to be cast to zs because the declared return type is that interface rather than CoroutineContext.Element. So the class is a context element in all but name, and the odd interface plus the short method names hide that.

I will make the class implement CoroutineContext.Element and rename the overrides to fold, plus, get and minusKey, so they line up with the Kotlin interface signatures. Once get returns CoroutineContext.Element, the casts on DefaultImpls.get go away. Keeping the DefaultImpls delegation and the variant switch leaves behaviour the same. I am not going to fold the two branches together, because the variant split is documented: variant 0 is keyed by the shared KEY, and other variants act as their own key. Collapsing it would be a separate change.

Anything else that calls l, n, q or x on this class, or holds it as zs, will stop compiling. Those call sites need a look and should move to the standard names. The getKey override, which is not part of this rename, also has to satisfy Element. A test should build a context with the shared instance and with a variant-0 instance, then check that get by KEY and by the instance itself, minusKey, and fold each give the expected results.